On the article screen, choosing "Larger text" from Article tools has no effect on the article body. The text keeps its size, and other articles opened afterwards ignore the setting too. The body's size should follow the saved text-size setting, change as soon as the setting changes, and carry over to the next article. Two other gaps matter as well. An article opened from the feed only shows its issue if the caller supplied it. It should show the issue the server reports, with its name and date. And an article whose content response is empty currently breaks the screen; it should open with an empty body instead.

The article controller builds the body as a plain TextView inside the ArticlesView. It never looks at the text-size value that ArticleToolsDialog keeps in the "settings" preferences. So the dialog writes the setting and nothing on the screen reacts. I want the body to scale from its default size by the stored percentage. The stored value defaults to 100, and the size should update live when the preference changes. I'll listen on the preferences instead of having the dialog call back into the controller. That way any article built later picks up the value at creation, and the one on screen updates when the key is written. This needs ArticleToolsDialog.preferences to be public. SharedPreferences holds its listeners weakly, so the lambda would be collected unless something keeps it alive. I'll hang it on the TextView's tag so it lives as long as the view.

The content request assumes the server returns either an object or a non-empty array. It calls get(0) and then json.get("text") without checking. An empty array or a missing "text" field breaks this. I'll map an empty array to an empty object and set the text only when "text" is present. The same response can carry issueCid, issueDate and issueName. Today the test sets issueCid and issueDate on the Article by hand, which hides the fact that a feed-opened article has no issue. I'll take those fields from the response and keep the name in the controller, so opening the issue can pass a real title. That call site in openIssue also needs a look. In a related spot, the newspaper list's click handler fills cid and issueDate on NewspaperInfo but never the name. HomeFeedTest currently expects "null" as the Evening Post title, and that expectation should become the real name.

The toolbar's options menu now contains an Article tools block, so the text "Article tools" appears twice. It shows once in the popup and once in the article details. In the test, the click that follows opening the menu must be scoped to the popup's content view. Otherwise clicking by text on the whole activity could hit the wrong one.

In the test, I'll extract an open(id, title) helper. It starts the main activity and opens the article with default display options, and the existing test and a new one both use it. I'll also add a body() helper that returns the first child of the ArticlesView as a TextView. The details test will then open "a1" with no issue fields set. Clicking the title should land on a screen that shows "The Daily Herald" and "Dec 12, 2026". That is stronger than checking the controller type, because it proves the name and date came through from the server.

For text size, the test records the body's size, then opens Article tools from the details and picks "Larger text". It asserts the size is 1.1 times the original within a small tolerance. After navigating to the related "Council approves budget" article, it asserts the same scaled size again. That second check pins down that a freshly built article reads the stored setting. This assumes the dialog's larger step is a tenth, which the dialog code should be checked against.

A separate test opens "a3", "Snow", which the stub server probably answers with an empty array. It waits until the details view has more than one child and asserts that the body text is empty. If the preferences persist between tests, the size check could drift. Robolectric probably resets them for each test, but that is worth confirming.